The group-apply callbacks still dismiss the fragment's busy indicator through the old progress-hiding call, while the fragment's loading-indicator API now uses loading-oriented naming. I want every apply, join and refresh outcome to use the current loading API so the indicator is handled consistently.

GroupApplyRequestCallback dismisses the indicator with fragment.hideProgress() in all three outcomes. On success it then sets mBtnApply to "聊天" and shows "加入成功". On failure it handles codes 808 and 809 specially. On exception it shows "申请异常，请稍后再试". The sibling callbacks GroupApplyCallback, GroupJoinCallback and GroupProfileRefreshCallback make the same hideProgress() call. The fragment side is moving to hideLoading(), probably paired with a matching show call, so every call site has to follow. A hideProgress() left behind would either fail to compile or hide a different indicator than the one shown.

I rename the call and nothing else. The button text, toasts, code checks and team replacement stay as they are. I still need to check that hideLoading() on the fragment is visible from these package-private classes, and whether the show side was renamed too. A test should drive success, failure (808, 809, other) and exception, and check that each one hides the loading indicator exactly once.